DayEntryView binds its three child views (duration, roundColorView, times) through an unclearly named helper, f9.b_2.c. That makes the row view hard to read and keeps it apart from the rest of the UI code, which is moving to the standard view-binding lookup. The row should find its children the same readable way, with its behaviour unchanged.

Right now the DayEntryView constructor inflates its layout into itself. It then looks up duration, roundColorView and times one at a time with f9.b_2.c, and casts each result to PrimaryTextView, RoundColorView or PrimaryTextView. missingId is updated before each lookup, so the exception names the first child that is absent. If all three are found, it builds MeditationTimerViewDayMeditationEntryBinding and returns. The only problem is that the helper's name says nothing about what it does. Other classes, such as UiCallback, are switching the same pattern to ViewBindings.findChildViewById from androidx.viewbinding, so I am using that here too.

I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, so the failure path still reports the right id. I only swap the lookup call and add the ViewBindings import. The method needs to return null for a missing child, as the old helper probably did. I should check that, because otherwise the null checks would change meaning. A test should inflate the row and confirm that all three fields are bound. If possible, it should also confirm that removing a child makes the exception name that child's id.